Binding classes such as the home screen binding can only be built by the central mapper, which repeats the whole setup inline for each layout: view lookup, per-index casts, dirty-flag reset, root tagging and invalidation. Each binding should be able to build itself from a binding component and a root view. The mapper should then create it in one call, so setup details live in one place and stop drifting between copies.

For the "layout/activity_authorization_images_0" tag, the mapper currently calls ViewDataBinding.mapBindings with a null component, 17 slots and the view-id table. It casts each slot from 1 to 16 to a local, including slots 1, 3 and 14, which the constructor never receives. It then calls the long HomeScreenBinding constructor, sets dirtyFlags to -1L, clears the tag on the CoordinatorLayout at slot 0, and makes two short calls, r(view) and i(), whose names are unclear; they probably tag the root and invalidate. The mapper's own comments say every case that builds its binding there repeats the dirty-flag reset, and ActionListBindingImpl and DetailBindingImpl get the same treatment. So the root cause is duplication in the mapper, not a defect in any one binding.

I'll give HomeScreenBinding a public constructor that takes a DataBindingComponent and a root view. It maps 17 slots and chains to a private constructor that does the casts, sets mDirtyFlags to -1L, clears the root's tag, and calls setRootTag and invalidateAll. The component now gets passed through instead of null. The count must still cover index 16, and each cast must match the layout. A test should inflate this layout through the mapper and check three things: the fields are populated, every dirty flag starts set, and an unmatched tag still throws IllegalArgumentException.